The permission listener's success callback is named `onGranted2`. The name is unclear and sits oddly next to `onDenied`. Every caller has to implement this awkward name, and it reads like a leftover. The callback should be plain `onGranted` across the helper and all of its implementers, including the image picker flows, so the API reads naturally. The behaviour must stay exactly the same.

Today `PermissionHelper.PermissionListener` declares `onGranted2(permissions)` as the success hook alongside `onDenied`. The helper's request paths call `listener?.onGranted2(grantedNames)` from the underlying `.onGranted { }` block. In this class, three anonymous listeners passed to `requestPermissionsForced` override `onGranted2`. They are in single-image picking with optional crop, `pickImagesWithLimit` for multi-select, and the camera capture path. Each one configures the shared `ImagePicker` instance and launches the picker. The "2" suffix has no clear meaning, so I want the interface method to be `onGranted`.

This is a pure rename with no behaviour change. I'm doing it as a full rename of the interface method, not by adding an `onGranted` default that forwards to `onGranted2`. A forwarding pair would leave two names for one event, and an implementer could override the wrong one. Renaming means every implementer must change together, or it stops compiling. That covers the Java anonymous classes here and in other files, the Kotlin implementers, the helper's own adapter class, and a KDoc comment that mentions the old name. I should search the whole project for any other `onGranted2` reference, including reflection or string uses. Nothing needs new tests. A successful build and the existing permission flows working as before are enough.